The infrared "high order mode" screen no longer lines up with the rest of the app. The device data request it uses to load the saved "advce_conf" rules has moved from a one-shot result that always carries a value to one that may finish with no value. The camera click listener it imports now lives in a different package. As a result this screen is out of step with the other screens being moved over at the same time. It should build against the current APIs and keep its behaviour: show loading, fill in the rules, report errors, and always clear loading.

Right now the activity builds its config load by hand. It calls DeviceApi.getDeviceData with an object holding an empty "advce_conf" array and types the result as a Single. It then wraps that in SingleDoOnSubscribe with HighOrderModeLoadConsumer(this, 1), adds SingleDoOnSuccess and SingleDoOnError with empty consumers, and finishes with SingleDoFinally using InfraredModeItemLongClickListener(this) as the final action. The chain is bound through bindUntilDestroy and a SingleSubscribeProxy, then subscribed with HighOrderModeLoadConsumer(this, 2) for the result and HighOrderModeStatusConsumer(this, 1) for errors.

The cause is the data layer. The request helpers are being moved to return Maybe. The sibling screens I'm updating in the same pass, such as MultiClickListener, ClickDispatcher and the AC timer activity, all now treat DeviceApi and UbusClient results as Maybe. So getDeviceData probably returns Maybe here too, and every Single-specific piece of this chain stops fitting: the operator classes, the cast to SingleSubscribeProxy, and the declared types. The ActionClickListener import also has to point at app.camera instead of the old click package.

I'll rebuild the same chain on Maybe types and not redesign the flow. I could swap each Single operator for its Maybe counterpart one by one. RxJava's Maybe side, though, folds subscribe, success, error, complete, after-terminate and dispose hooks into one MaybePeek. So I pass the same onSubscribe consumer and empty consumers, plus Functions.EMPTY_ACTION for the three action slots. That matches what the other screens now do, which keeps the pattern the same wherever I search for it. MaybeDoFinally takes the place of SingleDoFinally with the same finally action, and the proxy cast becomes MaybeSubscribeProxy. For the save path I'll use RxJava's standard to(...) and subscribe(...) on the setDeviceParams chain, with the same ActionConsumer.ACTION_23 and HighOrderModeLoadConsumer(this, 0) arguments. The short method names there are unclear, and the standard calls say plainly what happens.

The main edge case is the new empty completion. A Single either succeeds or fails. A Maybe can also complete without a value, and then HighOrderModeLoadConsumer(this, 2) never runs. MaybeDoFinally still fires on completion, so the loading state is still cleared, but the rule list keeps whatever the adapter already held. I think that's acceptable for "no saved config", but it's worth checking whether the screen should show an empty state. Errors still go to HighOrderModeStatusConsumer(this, 1). Disposal on destroy still comes from bindUntilDestroy, and the dispose hook in MaybePeek is a no-op, so nothing extra runs when the screen closes early.

I'm also renaming the constant used to seed modeValue from DEFAULT_VALUE to DEFAULT_INDEX. It feeds ObservableValue, and the header uses it as the starting mode index, so the new name reads better. The value stays 0. Any other code that refers to the old name will need a look. The header observation through ObservableMap and HighOrderModeStatusConsumer(this, 0) stays as it is. Other callers of getDeviceData and setDeviceParams elsewhere in the project probably need the same conversion, and I'll check them as I go.

A test should fake getDeviceData in three ways: emitting a value, completing empty, and failing. In all three it should check that the onSubscribe consumer runs once and the finally action runs exactly once. It should also check that only the success case reaches the load consumer and only the failure case reaches the status consumer. For the save path, the test should check that the params sent carry "advce_conf" and "no_conf_act" and that the result goes to the same consumers as before.